The department API only offers the full department list call, which returns complete department details. WeCom also has a lighter endpoint that returns just the IDs of a department's sub-departments, or of the whole organization when no department is given. The SDK should expose this lighter endpoint so callers can walk the org tree without pulling every department's full details.

DepartmentApi already covers create, update, delete and list. Each call formats a URL injected through @Value with the access token via MessageFormat, calls restTemplate, and checks the body with WeworkException.isSuccess. The list method appends "&id=" only when an id is given, and it unpacks a DepartmentList body. The simple-list endpoint returns a differently shaped payload: probably under a different JSON key, and with only id, parentid and order per entry. So DepartmentList probably cannot be reused, and a new DepartmentSimpleList response entity is needed. I'm mirroring the list method rather than generalizing it, which keeps the file's one-method-per-endpoint style.

The id is optional. I append it only when it is non-null and at least 1, so a missing or non-positive id asks for the whole organization. I'm returning List<Department> from getDepartmentList, so the new entity has to map the simple payload onto Department items, with the absent fields left null. Beyond this class, the qyapi.department.simplelist property must be added to the URL config, or bean creation fails. A test should check that with id null or below 1 the URL gets no id parameter, that a positive id is appended, that a non-zero errcode raises WeworkException, and that the returned IDs and parent IDs deserialize correctly.